The marking screen code is hard to follow because its names do not match what the values are. In the criterion selector, a combo box entry is really a score followed by the criterion's source, but the code calls these a "number" and a "comment". The selected criterion is called a "key", and refreshing the mark list and its options is called "resetting tests". The panels that work with this selector have the same problem. I want names that use the real domain terms (property/criterion, score, source, marks) so the code reads correctly. What users see and how marking behaves must not change.

Each item in the property panel's combo box is built as score + " - " + source, one for each active criterion name that the registry returns for the current exercise. The panel reads the selection back in two ways. The first takes the text before the first " - " and parses it as a double. The second splits the text on "-", drops the first token, strips the single leading space from the second token, and joins any further tokens back together with "-". That source is then passed to registry.getCriterionName to find the selected criterion. All of this works, but the names are misleading. The parsed pieces are called number and comment, the criterion lookup is getSelectedKey, and applySelection ends with model.resetTests, which actually refreshes the mark list and the mark entry options.

I plan to rename and nothing more. getSelectedKey becomes getSelectedProperty. getSelectedNumber and getSelectedComment become getSelectedScore and getSelectedSource. The parameters and locals in addItem, selectItem, reloadItems and applySelection become score, source and property. I could clean up the parsing at the same time, for example by splitting once on " - ". I am choosing not to, because that would change which strings count as valid and would mix a behaviour change into a naming change. The tokenizer logic, the string format and the registry calls all stay exactly as they are.

The rename reaches other files. The host panel has to provide reloadMarks in place of resetTests. Its getComment becomes getSelectedProperty and keeps delegating to this panel. MarkEntryPanel reads the criterion through that new name. While I am in those files I will align related names there too, such as testList becoming markList and resetMarks becoming reloadProperties. I still need to search the whole project for remaining callers of getSelectedKey, resetTests, getComment and the other renamed methods so nothing is left pointing at an old name.

Since behaviour should not change, the tests only need to confirm that it hasn't. Round-trip tests through selectItem and the getters would cover this. A source that contains hyphens should come back unchanged. A negative score should parse correctly. applySelection should still reselect the same item and trigger the refresh of the mark list.